Across the project, the shared page and layer singletons (MonsterFightLayer, ChatBoardView, TipView, WorldMapView, EncouragementChoiceUi, PveInfoPage and many others) are obtained through a static accessor named releaseTask. The name reads as if calling it releases or tears something down, when it only hands back the one shared instance. Readers misjudge calls such as the bare ChatBoardView access during logout, and it clashes with classes that already use getInstance. We want one clear, consistent accessor name everywhere, with no change in behaviour.

In GameScreen, many code paths reach shared UI objects through a static releaseTask() call. closeFight calls MonsterFightLayer.releaseTask() three times in a row, for requestHide, onFightEnd and stopSeries. clearEncouragement hides EncouragementChoiceUi through it. The reset path uses it to dismiss TipView and hide EncouragementChoiceLayout. The mission-travel code sets WorldMapView.releaseTask().pendingEnter and passes the same object to showPage. releaseScene compares the current page against ChatBoardView.releaseTask() so the chat board stays open. Every one of these uses the return value as the single shared instance, and nothing releases anything.

The trouble is the name. Right beside these calls, TutorialManager, EncouragementChoicePanel and TaskGuideHelper are reached through getInstance(), so the same idea is spelled two ways. One reset line, ChatBoardView.releaseTask(); with its result thrown away, looks like it frees the chat board before showChatBoard() runs. Read as a plain accessor, it probably just makes sure the instance exists. That kind of misreading is what I want to remove.

I'm renaming the accessor to getInstance on every class that has it, rather than adding getInstance next to releaseTask as an alias. Two names for one thing would keep the confusion alive, and a later reader could still take releaseTask for a separate teardown method. A full rename also makes the compiler find every caller. That matters because the same call appears in BattleScene (PveInfoPage, PetTrainView, PetStudyPanel, PetDrillConvertScreen, ChatBoardView, MonsterFightLayer), WorldMapLayer, MainActivity's menu dispatch, SelreRia's item actions, and further files.

I'm not touching the method bodies, so the objects returned must stay exactly as they are. That keeps several things intact. The identity check in releaseScene still compares against the same chat board object. The pauseFor and resumeFromPause pairs, 2 in WorldMapLayer and 1 in SelreRia, still land on one MonsterFightLayer. The repeated calls in closeFight still hit one instance. I'll keep the discarded ChatBoardView.getInstance() in the reset path as a statement of its own, because if the accessor creates the instance lazily, dropping the call could change when the chat board is built.

Some classes carry other oddly named static helpers. SaleScreen.updatePakNumber() is passed to showPage the same way. I'll leave those alone here. Whether they are also plain instance accessors still needs a look before I rename them, so this pass covers only releaseTask.

Before finishing, I'll check that no class already declares an unrelated getInstance that the rename would collide with. I'll also check that nothing reaches releaseTask through reflection or string lookup, because the compiler would miss those callers.

Since there is no change in behaviour, a test should pin down that getInstance returns the same object on repeated calls for at least MonsterFightLayer, ChatBoardView and WorldMapView. It should check that closeFight and the logout reset leave MonsterFightLayer hidden with its series stopped. It should check that setting pendingEnter through one call can be read back through the next, which the WorldMapLayer zone-selection path relies on. A build where no releaseTask reference remains confirms the rename is complete.